On the my-account screen, when an avatar upload reaches the server but the server rejects it, the app still behaves as if it worked. It marks the account as updated, keeps the local file as the new avatar and refreshes the RongCloud user cache when the screen closes. A rejected upload should instead tell the user it failed, using the server's message where one is given, and leave the cached avatar untouched.

Right now the `onResponse` callback of the avatar upload logs the response, dismisses the progress dialog and then unconditionally sets `updata` and `updataIcon` and stores `file` in `saveBitmap`. So any HTTP answer counts as success, even one whose body reports an error. Then `finish()` sees `updataIcon` with a non-null `saveBitmap` and pushes the local file URI into RongCloud through `RyTool.refreshRyUserInfoCache`. That leaves chat showing an avatar the server never accepted.

I'll parse the response as a `JSONObject` right after the dialog is dismissed. If `code` isn't 100, I toast `msg`, falling back to "上传失败", and return before any state changes. A body that fails to parse gets the same toast and early return, so invalid JSON can't slip through as success. Checking here, rather than in `finish()`, means the flags only ever describe a successful upload. The field comment and the comment in `finish()` need rewording from "got a response" to "succeeded". A test should check that a non-100 code or an invalid body leaves `updataIcon` false and `saveBitmap` unchanged, and that code 100 still sets both.